When a content Uri is read through FFmpeg, the descriptor opened to give FFmpeg a readable path is closed by the GIF decoder and nowhere else. The video decoder, audio decoder, trimmer and thumbnail collector leave it open, so descriptors build up with every use. Each of them should close it when finished.

FFmpegHelper.getSafPathForRead opens a content Uri and hands back a /proc/… path that refers to a descriptor it leaves open. Only FFmpegGifDecoderProvider closes that descriptor, through a private closeFd that takes the number after the last slash, adopts it with ParcelFileDescriptor.adoptFd and closes it. The other callers never close it. FFmpegVideoDecoder keeps the path only as a local in init. FFmpegAudioDecoder, TrimmerTask and FFmpegThumbCollector also drop it. Every decode, trim or thumbnail run probably leaks one descriptor.

I could copy closeFd into each caller, but the helper that opens the descriptor should also say how to close it. So I'm moving the logic into FFmpegHelper as a @JvmStatic closeSafPath. It does nothing for paths that don't start with "/proc/", because plain file paths have no descriptor behind them. The GIF provider will call it instead of closeFd.

Then each caller needs its own change. The video decoder keeps safPath as a field and closes it in clear(), then nulls it. The audio decoder remembers the path from start(), closes it in its cleanup, and also runs that cleanup when an FFmpegException makes play() fail. The trimmer collects its paths and closes them in a finally block. The thumb collector closes paths that drop out of previousMeta, and closes all remaining ones in destroy().

The main risk is a double close on a reused fd number, so nulling or clearing after closing matters. A test should check that the open descriptor count goes back to where it started after each component is released.